The "others' collected wrong questions" list has two problems. Paging goes wrong after a failure or a refresh. If a load-more request fails, whether through a 300 or 400 response or a network error, the next attempt skips a page. A pull-to-refresh does not reliably start again from the first page. Rows are also recycled with stale content. A row with no knowledge points keeps the previous row's point text, and the second message line can stay hidden after being reused for a type "0" item. The list should page correctly and always show each row's own data.

The presenter builds its request from a shared `map` that holds a "page" entry alongside `currentPage`. The load-more path probably advances both before calling `getWrongTopicList(false)`. Nothing in the request handling undoes that advance. The 300 branch only calls `showNoNetworkLayout`, the 400 branch only shows an error layout, and `onError` just reports the message or returns early when it is empty. After one failed load-more, the counter already points past the page that never arrived, and the next scroll requests the page after it. Refresh has a related gap: `getWrongTopicList(true)` sends whatever page the map currently holds, so refreshing after some scrolling may not fetch page 1.

I'll reset `currentPage` to 1 and put "1" into the map at the start of `getWrongTopicList` when `pullToRefresh` is true. That way every caller gets a correct refresh and none of them has to remember to do it. On the failure paths I'll step the page back by one, but only for non-refresh loads, since a refresh is pinned to 1 and decrementing it would leave it at 0. A small `rollBackPage` helper keeps the counter and the map entry in step across the three places that need it. The rollback in `onError` has to come before the early return for empty messages, because silent errors still consumed a page. `retryWhen` retries before `onError` fires, so the rollback runs once per logical failure. I should still check that the increment happens only once per load-more and not inside the retried observable.

The adapter bug is ordinary view recycling. The knowledge-point text is set only when the list is non-empty, so I'll clear it otherwise. `item_msg1` is hidden in the non-"0" branch but never shown again in the "0" branch, so I'll set it visible there. Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A refresh after reaching page 3 should send page 1. A silent error should still roll back. Recycled rows should show an empty point and a visible second line where appropriate.